When a user picks a gallery picture as the screen saver background and that file is later deleted or becomes unreadable, the screen saver crashes on the next draw. It should instead show the bundled background that has the same index.

In the screen saver's setBackground, a null path selects a bundled image from bgs by bgIdNumber, decodes it with decodeSampledBitmapFromResource and scales it. Any other path goes straight to BitmapFactory.decodeFile. That call returns null for a missing or unreadable file, and the null is then passed to Bitmap.createScaledBitmap, which throws. The existing comment already says so. I want a missing file to degrade gracefully rather than crash. The simplest fix is to check for null after decodeFile and, when it is null, decode the bundled resource at bgs.get(bgIdNumber) the same way the null-path branch does, at 500 by 500, before scaling to bgX by bgY.

This relies on bgIdNumber being 0 to 9, as the javadoc requires, so I'll update that doc to describe the fallback. The wallpaper class gets the same fallback, and there it also clears the path it records when the file fails to decode. I still need to check whether this class keeps a stale picturePath. The test deletes the saved picture, clears the cached backgroundScaled, relaunches, and expects background_1 to be drawn.